The flight quote list screen is hard to read and maintain because it calls its libraries through short, unclear names. Examples are `pg.a_2`, `uh.b_2`, `xl.c_2` with its `f().o/v/A` calls, an `@m_2` annotation, `H5`/`Z3`/`a` on request chains, and `N1`/`v1`/`q0` on the immersion bar. Nobody can tell at a glance which thread a request runs on, how the event subscription works, or how the status bar is set up. The screen should use the libraries' normal, documented names, and it should behave exactly as it does today. The same cleanup is needed across the sibling flight-list activities.

Today `BFlightQuoteListActivity` does four things through unclear identifiers. It configures the status bar with `immersionBar.N1().v1(false).q0()`. It fires the quote and booking requests through `NetManager.getBNet()` with a `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy…)` chain. It registers with `c_2.f()` in `initView` behind an `o(this)` check and calls `A(this)` in `onDestroy`. It marks `onEvent(MessageEvent)` with `@m_2`. From the shapes, these are almost certainly the RxJava scheduler and subscribe calls, EventBus, and ImmersionBar. Nothing in the code says so, and the comments ("Undoes the c_2 v call") only repeat the opaque names.

I'll map each call onto its readable library API and leave the logic alone. `H5(b_2.d())` becomes `subscribeOn(Schedulers.io())`, `Z3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `.subscribe(...)`. The event bus calls become `EventBus.getDefault().isRegistered/register/unregister`, and the annotation becomes `@Subscribe`. The bar chain becomes `transparentStatusBar().statusBarDarkFont(false).init()`. I'm not wrapping these behind a helper or moving to a different threading model, which a base class might tempt me toward. The goal is readability with identical behaviour, and the sibling activities (`ApplyChangeFlightListActivity`, `ApplyChangeGlobalFlightListActivity`, `BApplyChangeFlightListActivity`) get the same one-to-one treatment. In those files the `t_2.t`/`t_2.r` checks also become `CollectionUtils.isNotEmpty`/`isEmpty`.

The risky spots are the mappings I'm inferring. If I swap `subscribeOn` and `observeOn`, the `ConsumerMy` callbacks that touch views would run off the main thread. EventBus's `register` fails for a class with no subscriber methods, so `@Subscribe` has to be the real EventBus annotation, not a lookalike, or `initView` breaks. The `isRegistered` guard must stay, so that calling `initView` again doesn't double-register. `unregister` has to stay before `super.onDestroy()`. The bar must keep a transparent status bar with light font (`statusBarDarkFont(false)`). I'll also update the `onDestroy` comment, which still names the old call, so it points at EventBus; its wording probably deserves a second look.

Imports change to `io.reactivex…` and `org.greenrobot.eventbus…`, so the build must already pull those artifacts, and that needs checking. A test should pin a few things. The quote request still fires only when `app.isLogin()` is true. Request callbacks arrive on the main thread. The activity is registered once after `initView` and unregistered after `onDestroy`. Posting a `MessageEvent` with status "order_time_out" still reaches `onEvent`, which the comment there says closes the screen.